The report pager adapters cast their activity to FragmentActivity before handing it to FragmentStateAdapter. The activity already is one, so the cast is redundant. It draws compiler/lint warnings and adds noise. Drop these needless casts and their now-unused imports without changing behavior.

PoutBlowReportAdapter takes a PoutBlowReportActivity and passes "activity as FragmentActivity" to the FragmentStateAdapter constructor. The explicit cast only makes sense if the activity type is not already a FragmentActivity. It probably extends one through the project's base binding activity, which would make the cast a no-op. The Kotlin compiler would then flag it as useless. I should still confirm that hierarchy. If the type does not extend FragmentActivity, removing the cast breaks compilation, and that would show at once. Once the cast goes, the FragmentActivity import is unused, so it goes too. FourBallReportAdapter has the same pattern, so I apply the same fix there, and I'll check the other report adapters for it.

Keeping the cast and suppressing the warning would only hide the noise. Passing the activity directly keeps overload resolution on the FragmentActivity constructor, so the lifecycle and fragment manager used are unchanged. No new behavior needs a test. A clean build without the warning, plus the report tabs still swiping between the current report and the history, is enough.